The app's preference holder for time zone, time zone abbreviation, device ID, language code and the manual-language flag does not work with the code around it. It is built on a base class and delegate types with unclear names, not on the Kotpref library that the rest of the app uses. It also lacks most of the accessors its callers need: there is no setter for the language code and no plain getters or setters for time zone, abbreviation or device ID. Callers that read and write these preferences should compile and keep their stored values.

Right now `AppPref` extends `d_2`, calls `super(0)`, and builds its five delegates through static helpers: `d_2.d(INSTANCE, null, 7)` for the two time zone fields, `d_2.c(INSTANCE, 7)` for `deviceId` and `languageCode`, and `d_2.a(INSTANCE)` for `languageSelectedManually`. The fields are typed `h8.d_2`, `c_2` and `b_2`. It exposes only `getLanguageCode` and `getTimeZone2`. Callers expect more than that. The repository assigns `AppPref.INSTANCE.languageCode` and reads it back, and the language handler calls `setValue` on `languageCode` and `languageSelectedManually` through `delegatedProperties`. Neither of those matches what the class offers today.

I'll move the class onto `KotprefModel` with a no-argument `super()` and type the five fields as `AbstractPref`. I could have kept the `d_2` helpers, but their numeric arguments give no clue which defaults or commit behaviour they choose. Calling the model's own factories directly states the intent instead. `timeZone` and `timezoneAbbr` become `nullableStringPref` with a null default. `deviceId` and `languageCode` become `stringPref` defaulting to "". `languageSelectedManually` becomes `booleanPref(false)`. Each uses a null key and `getCommitAllPropertiesByDefault()`. I am doing the same conversion in `UserPref` so both holders share one base, and other preference classes probably need it too.

Next come the accessors. I'm adding `setLanguageCode`, `getTimeZone`/`setTimeZone`, `getTimezoneAbbr`/`setTimezoneAbbr` and `getDeviceId`. Each passes `this` and the matching `delegatedProperties` slot. The header comment fixes the order: 0 timeZone, 1 timezoneAbbr, 2 deviceId, 3 language_code, 4 languageSelectedManually. A wrong index would silently point an accessor at another property's reference, so I'll check each one against that list. `getValue` returns an untyped value, so the getters cast to `String`. `getTimeZone2` stays, and it reads the same slot as `getTimeZone`. The static block still has to assign `delegatedProperties` and `INSTANCE` before the delegates, because every factory call goes through `INSTANCE`.

The language handler currently calls `AppPref.properties[...]`, which doesn't exist. It has to use `delegatedProperties`. The repository writes `user?.language_preference` into `languageCode`, and that value can be null while the preference is a non-null `stringPref`. What Kotpref does with a null there still needs a look. There is also still no setter for `deviceId` and no getter for `languageSelectedManually`. Whoever calls those today probably goes straight to the delegate fields, and I need to confirm that before I call the accessor set complete.

A test should initialise Kotpref with a context, probably under Robolectric, and pin down the defaults: null time zone and abbreviation, empty device ID and language code, and false for the manual flag. It should round-trip each setter through its getter to confirm the indices line up. It should also check that writing `languageSelectedManually` and `languageCode` through `delegatedProperties[4]` and `[3]` is visible through `getLanguageCode` and a fresh read.